CrossApplyFunctionQuery is hard to read because its local variables, parameters and one field have names that do not match what they hold. The SelectStatement is called "config" and stored as "settings". The column metadata array is called "rows". The query plan is "t", the request is "c" and the table name is "ci". Anyone maintaining the cross-apply logic has to work out what each name means before changing anything. Please rename these so they say what they are. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the class takes a SelectStatement in its constructor under the name "config". It pulls the schema provider from it and keeps it in a field named "settings". The only later use of "settings" is fetching the type options in readValue, so that name hides the fact that it is the whole statement. In getColumns, the plan from executeSelect is "t", the table name read from its source query body is "ci", and the Request from connector.execute is "c". The array of ColumnMeta returned by the request is "rows", and each element is "prow". The code builds ResultColumns from column metadata, yet reads as though it loops over data rows, which misleads anyone reading it. openRequest and readValue use the same cryptic "t", "c" and "rows".

My plan is a pure rename. The field becomes "statement" and the constructor parameter also becomes "statement". Because the field and parameter then share a name, the assignment needs "this.statement" to avoid assigning the parameter to itself. That is the one place a careless rename could silently break behaviour, so I'll check it carefully. Locals become "plan", "tableName", "request", "columns" and "column", and readValue's parameter becomes "request". I'm leaving connectionInfo, rcols, ctype and cval alone. They are already understandable, and widening the scope adds risk for little gain. I'm also not restructuring the control flow: the null check on the request, the null check on the columns, and the close in the finally block all stay as they are.

Nothing outside the class should be affected. Parameter names and private field names are not part of the callable surface. The overridden method signatures keep the same types, so subclasses and callers probably need no change. I should still search for any reflection or serialization that refers to the "settings" field by name, though that seems unlikely. I also need to make sure no other member of the class or its parent already uses "statement" or "request" in a way that would be shadowed.

Existing tests for cross-apply queries should pass unchanged. The things worth pinning down are the following. getColumns still returns an empty array when execute returns null and when getColumns on the request returns null. Each ResultColumn still gets the plan's table name for both table arguments. readValue still passes the statement's type options into ResultValue.